When the on-air lookup for a channel fails, the YouTube detail screen silently ignores the error and shows nothing. It should show the broken image, the same way a player error does. Each fragment should also play through its own player, not one shared across all instances.

Right now ErrorSubscriber is a stateless singleton whose call hands the Throwable to YouTubeFragment.access$3200, and that method is empty. A failed getOnAir call therefore leaves the screen blank with no hint of failure. The static player field has a similar problem: a second YouTubeFragment overwrites the player of the first, and the on-air callback plays through whichever player was stored last. To show the broken view, the error path needs the fragment that subscribed. A static holder would have the same sharing issue as the player, so I give ErrorSubscriber a fragment field and build it with create(fragment), the same way OnAirSubscriber.create(this) already works. Since the singleton comment no longer holds, I drop it.

access$3200 takes the fragment and makes broken VISIBLE. The player field becomes an instance field, set in a(player) before loadChannel runs, and the on-air handler uses fragment.player. DetailTest reads detail.player instead of the static field. Other code that reads the static player probably needs the same switch, so I'll search for it. A test should cover two things: a failing getOnAir shows broken, and a successful one plays the right video and position and leaves broken GONE.